The dispatch channel test builds its own fake dispatch server. It opens a local socket, points the preferences at it, drives SocketManager through connect and disconnect, and hand-writes the length-prefixed read and write of messages. The activity tests already have a shared fake dispatch peer that does this same job, so the two copies can drift apart, for example in framing, timeouts or teardown. I want the channel test to run on the shared peer. That peer must be able to send any framed payload, not just a normal reply, and every existing assertion must still pass unchanged.

Right now DispatchChannelTest does all of its own plumbing. In @Before it touches the Robolectric application, clears SeDiDriverClient.IsFirstAuthorization, resets the SocketManager connection step and opens a ServerSocket on 127.0.0.1 with an ephemeral port. It then writes SERVER_ADDRESS and SERVER_PORT into Prefs, initializes and connects SocketManager, accepts the peer socket and sets a 5000 ms read timeout. In @After it disconnects, closes both sockets and restores IsFirstAuthorization. Its private receive reads a 4-byte header, converts it with BinaryConverter.ToInt and decodes the payload through RemoteCommandHelper.GetCommand. Its private send writes the length header and then the payload.

DispatchPeer in sedi.driverclient.activities already plays this role for the activity tests. It has receive and reply. It probably does the same connect sequence in its constructor and the matching teardown in close, but I still need to check that it restores IsFirstAuthorization, disconnects SocketManager and applies a read timeout like the one here. If it skips any of these, the channel tests could hang or leak state into later tests. Keeping two copies of this setup is the real problem. A change to the framing or to the connect order in one copy would silently leave the other testing something different.

The one thing the shared peer lacks is a raw send. Its reply only covers the happy path: it builds a result for the request's CommandId with an empty exception string. The channel tests need more than that. They send a result carrying an unrelated id ("another-id") before the real one, to prove the sync call matches on CommandId. They send a result with a non-empty exception text to check that RemoteClientException is raised. They also push unsolicited commands serialized with TinyFormatter, such as "SendBalanceUpdate" and an unknown "NoSuchCommand". So I'll give DispatchPeer a public send(byte[]) that writes the length header and payload, and make reply delegate to it. That way the framing exists in exactly one place.

I considered two other routes. One is keeping the private helpers in the test and using DispatchPeer only for the connection. That leaves the duplicated framing in place, which is the very thing I want gone. The other is adding more reply variants, such as one for exception text and one for pushes. That grows the peer's API for every new message shape, while a single byte-level send covers all of them. Callers already hold RemoteCommandHelper and TinyFormatter to build the payloads.

With the helpers gone, the test no longer needs ServerSocket, Socket, InetAddress, the stream classes, RuntimeEnvironment, SocketManager, Prefs, SeDiDriverClient or BinaryConverter. I'll drop those imports and add DispatchPeer. The class comment should say that a DispatchPeer plays the dispatch server. One edge case: if the DispatchPeer constructor throws, mPeer stays null and @After will fail on close. The old code had the same exposure with mPeer and mServer, so that behaviour doesn't get worse.

No new test is needed for this. The existing tests pin it down as long as they keep passing unchanged. The ping request must still arrive as "Ping" with checkAuthorization false. The reply with the stray id must be ignored and 1234 returned. The exception text must surface as RemoteClientException. The balance push must produce a result echoing "push-1" with an empty exception, and the unknown command must return "Method 'NoSuchCommand' not found". The activity tests that use reply also cover the delegation to send.